The share-to-group list adapter and several login-area classes use Java lambdas and method references for click listeners and other callbacks. The share-group view holder also looks up its views by hand with findViewById. The codebase should use one style here: callbacks written as explicit anonymous classes, and view holders bound through the view-binding library the project already uses. Behaviour must not change. In the group list, a single tap still picks a chat. In multi-choose mode a tap still toggles the selection and respects the selection limit. The holder's three views must still be found correctly.

Today `onBindViewHolder` in `ShareGroupAdapter` attaches a lambda to `holder.itemView`. When `multiChoose` is off, the lambda sends message 100 with the chat to the handler and returns. When it is on, the lambda removes the chat if it is already selected. If the chat is not selected and `chooseNum > 0` with `selectedChats.size() >= chooseNum`, it shows the "最多选择…个" toast and stops. Otherwise it adds the chat. After a remove or an add it calls `notifyItemChanged(holder.getAdapterPosition())` and sends empty message 1. `GroupViewHolder` keeps `name`, `members` and `check` as final fields filled by `findViewById`.

The goal is a uniform style, not a behaviour change. Every lambda and method reference in this group of classes becomes an anonymous implementation of the real interface: `View.OnClickListener`, `AdapterView.OnItemClickListener`, `Runnable`, OkHttp's `Interceptor`, an `Executor` that posts to `mainThread`, and `BaseSettingObserver`. The click body moves into `onClick` unchanged. That includes the early returns and the ordering of the limit check before the add. For the holder I switch to `@BindView` on the three ids plus `ButterKnife.bind(this, itemView)` in the constructor. I could just keep `findViewById`, but annotation binding is probably the convention in the rest of the project. The annotated fields have to drop `final` and must stay non-private for the generated binder to assign them.

Several things need checking. The anonymous class captures `chat` and `holder`, and in `ConfirmDialog` it captures `onConfirm`. If the module compiles at a language level without effectively-final capture, those variables have to be declared `final`, so their declarations need a look. The ButterKnife dependency and its annotation processor must be on this module's build path. The new imports (`View`, `AdapterView`, `Interceptor`, `Response`, `IOException`, `Executor`, `BaseSettingObserver`) must resolve. Because `WarningView`'s `hide` is now an anonymous `Runnable`, its `setVisibility(INVISIBLE)` call has to still reach the enclosing view.

A test should cover both click modes. With multi-choose off, a click sends message 100 carrying the chat. With it on, a click toggles selection. When the limit is reached, a click shows the toast and leaves the selection unchanged. A successful toggle refreshes the item and sends message 1. A holder test should confirm the three views bind to the right ids.